The splash no-ad test resets the process-wide ad slot table before it initialises, but not after it finishes. The slot table it built from its own settings stays cached, so any later test in the same run could read this test's slots instead of its own. Each test should read only its own settings and leave the slot table clear for the next one.

Right now everyNetworkWithoutAdLeadsHome reaches into AdSlotUtils by reflection and nulls the static mAdSlotUtils field. It does this after writing its config and before TTAdManagerHolder.init, so the singleton gets rebuilt from this test's places. Nothing clears it once the test ends. That leaves the gromore/toutiao/gdt splash table cached for whatever runs next in the same process, and the result then depends on test order.

I'll move the reflective reset into a JUnit @After method so it runs after every test in SplashNoAdTest, even one that fails partway. The test also calls that same method directly before init, which keeps the fresh-start behaviour without a second copy of the reflection code. Adding an @Before method is also possible, but calling the method inline keeps the reset right after the config write, which is where the ordering matters.

Other test classes that touch AdSlotUtils probably need the same cleanup, and that still needs a look. Beyond that, the check is that the existing test still ends up at HomeActivity and that a test run after it no longer sees its slots.